The base utils module offers several extensions that guard a view against repeated taps: onSingleClick, setOnSingleClick, setOnClick, clickWithTrigger, setOnDebouncedClick, setOnDebouncedClickListener, setOnDebounceClickListener, setDebouncedClick and setDebouncedClickListener. Screens pick among them at random, as the settings screen does with onSingleClick. Nobody can tell whether they behave alike, and new code adds to the confusion. We want a single, clearly named tap-guard that every screen uses, setThrottledClickListener, so that all screens and list rows handle rapid repeated taps the same way and there is one place to reason about.

In the settings screen every row is wired through onSingleClick: support, check for updates, terms of service and privacy policy, plus the logout and "more setting" buttons. The purpose is to stop a double tap from opening the feedback route twice, firing checkNewVersion twice or running logout twice. Other screens reach the same goal through differently named helpers. The gift, package and gift-count adapters use clickWithTrigger. Dialogs use setOnClick or setOnDebouncedClickListener. The more-settings screen uses setDebouncedClick. The naming itself is the problem: "debounce", "single click" and "trigger" suggest different timing, and a reader cannot tell whether the action fires on the first tap or after a quiet period.

I'm settling on one name, setThrottledClickListener, and moving call sites to it. "Throttled" says what these handlers need: the first tap acts at once and follow-ups inside a window are dropped. A trailing debounce would delay navigation and feel laggy. I'm not keeping one of the existing names, because each already carries a misleading meaning. The call sites pass a plain lambda, so the migration at each site is an import swap and a rename.

The risk is that the old helpers probably did not share one interval or one rule. I still need to check each of them before I retire it, so that no screen quietly changes from trailing to leading behaviour or gets a shorter window. Every file that imports an old helper has to move, and the old helpers should then go away so they do not come back. A test should pin down two things: two taps within the window run the action once, and the first tap runs it immediately rather than after a delay.